The expander rotation in ExpandableMenuViewHolder gets its animator through an awkward default-argument call. That call passes a dummy 0L duration and a bitmask meaning "ignore it". It should ask the label animator helper for the rotation plainly, at the helper's default duration, so readers don't have to decode masks.

When `animate` is true, the code now calls `LabelAnimator.createAnimator$default` with `INSTANCE`, the icon, the start rotation, a `0L` placeholder, mask `4` and `null`. The only thing telling the reader that the `0L` is ignored and the default duration applies is a comment. The same pattern appears at the show/hide and expand/collapse call sites, which also reach the helper through `ScaleAnimator` rather than `INSTANCE`. I'll call `LabelAnimator.INSTANCE.createAnimator` directly and pass `LabelAnimator.INSTANCE.getDuration()`, so the default duration is visible where it is used.

The key point is that behaviour stays the same. I need to confirm that `getDuration()` returns exactly the value the default argument resolves to; otherwise the rotation timing changes. Clearing `rotationAnimator` beforehand, storing the new animator and starting it all stay as they are. The other holders need the same treatment. The `ErrorMessages.instance` accessor switch also belongs to this cleanup. A test should check that the expand path builds an animator on `expanderIcon` with the helper's default duration, stores it in `rotationAnimator` and starts it.